Several RecyclerView adapters still use field and parameter names such as developersLists, developersListsFull, docnames, mombernames and plistData. These names do not describe what the adapters hold, and in one adapter they even read backwards. In BusinessIconAdapter the list of tile labels should carry a name that says what it is. The unused local read in the bind method should also go, so the code is easier to follow and maintain.

BusinessIconAdapter keeps its constructor list in a field named developersLists. It serves as the source for getItemCount, which returns its size, so positions run from 0 to size minus 1. onBindViewHolder also reads developersLists.get(position) into a local, developersList, that the rest of the bind method seems never to use. I rename the field and the constructor parameter to tiles, because the list holds one entry per icon tile. I drop the dead local, because it does nothing except throw if the list is shorter than the reported count, and getItemCount already rules that out. I still need to check the long bind body to confirm nothing else reads developersList before I remove it.

The same naming problem appears in ListingAdapter, NewsAdapter and CategoryListAdapter. There the names become listingLists or newsLists or categoryLists, with filteredList for the filtered list and filter for the filter object. Each constructor parameter takes the field's name, so the constructor signatures keep their types and callers do not change. Behaviour should stay identical, so the existing tests only need to confirm that the item counts and bound rows are unchanged.